In UiGame, the choice between the draw-one and draw-three stats is written out inline in more than one place, next to a helper that already picks the matching store. I want that duplication gone so the dealt-game and win paths cannot drift apart, with no change in behaviour.

Right now the dealt-game path and onWin both repeat the same expression, picking stats3 when game2.isDraw3 is set and stats1 otherwise. Beside them, statsStore() already makes the same isDraw3 choice between _BOUNDARY.bismarck3 and _BOUNDARY.bismarck1. If someone later changes the mode rule in one place but not the others, a game could read one mode's stats and write them to the other mode's store. That would quietly corrupt gamesPlayed or the win records.

I'll add a private stats() helper that sits next to statsStore() and uses the same condition, and have both callers use it. Merging the two into one helper that returns a pair is possible, but it would make each call site unpack the pair for no real gain. Two small helpers side by side keep the pairing easy to see. Behaviour should not change. A test should check that draw-three and draw-one games each update only their own store, for both the dealt count and a win.